When the ad provider is not "g", the fallback banner path in MergePDF and the other tool screens goes through a helper whose name does not say it serves Facebook ads. Every screen should route this fallback through one clearly named Facebook ad manager, so the code says which provider is used.

In MergePDF, when AppPrefs.getBannerShow() is "show", the banner is chosen by AppPrefs.getAdsName(). "g" goes to AdManager.loadBannerAd, and any other value goes to NativeAdLoader.loadBannerAd with the same activity and bannerLayout. That fallback helper is probably Facebook-backed, and calling it NativeAdLoader misleads anyone reading the branches. I want one class, FacebookAdManager, that keeps the same loadBannerAd(activity, layout) signature. This is a rename, not a rework, so the branching, the preference checks and the arguments all stay as they are.

The same call pattern appears in ContentsActivity, EditMetadataActivity, JPGToPDF, ZipPDF, TextToPDF, SplitPDF, Compress, SignPDF, SignPDF2 and RearrangePdfPages, and likely in other places too. Each needs its import and call updated. JPGToPDF also uses showInterstitialAd, so the new class must offer that as well. ZipPDF's comment names the class and should be updated. Any remaining reference to the old name will stop the build, so a compile check is the main test. A quick manual check that a non-"g" ad name still shows a banner would confirm that behavior has not changed.